Several steps in the user-orders UI test press buttons, tabs, dialog OK buttons and list rows by calling performClick on the view directly. A direct click goes through even when the control is hidden, covered or never laid out, so the test can pass while a real user could not make that press. A few presses already go through the shared tap route, so the test also mixes two styles. Every press in this test should go the way a user's would: only on a control that is visible, with the app settled afterwards.

In the user-orders test most presses are a direct performClick on the view. Often an explicit RunningApp.idle() follows, and sometimes nothing follows. This covers the key-check button, the prediction-type menu, the start button, the OK buttons of the purchase and stop dialogs, the order tab on the coin page, the result tab in the bottom navigation, the first drawer row and the user rows. The two dialog OK presses check first: they lay out the dialog's decor view and assert RunningApp.seen on tvOk, and the type menu and the first drawer row are first waited for as seen. The others would click a view nobody can see and still carry on. Yet the same test already uses RunningApp.tap for the drawer toggle and for the stop button tvDelSophyRun, so the helper fits this kind of press.

The cause is that performClick does not care about visibility. It fires the listener on any view object, whether or not it is attached, laid out or on screen. If a layout change hides the start button or puts a dialog's OK off screen, the test cannot notice. The seen checks before the dialog OK buttons show that someone wanted this guard, but it was written out by hand in only a few places.

So I route every one of these presses through RunningApp.tap, and the performClick-plus-idle pairs go away. I still need to confirm that tap lays out the view's own window before it checks visibility. That matters most for the dialog buttons: tvOk sits in the dialog's window, not the activity's, and the old code laid out purchase.getWindow().getDecorView() before checking seen. If tap does not do that, the dialog taps would fail or pass without checking. I also want tap to leave the main looper idle afterwards, because the calls that follow read fragments and dialogs right away: getLatestDialog, the pager's current item, main.fragments. I could keep writing the laid-out, seen and click steps by hand at each site, but the test already trusts tap elsewhere, and one route keeps the checks the same everywhere.

There are edge cases. The key-check press and the last row press had no idle after them, and they were followed by until or nextStarted polling. An idle coming from tap should not hurt those, since the polling waits anyway. The tab presses go to TabLayout's tab view, and the bottom-nav press goes to a child of the nav, so tap has to accept a plain View. Choosing the auto-order type still uses performItemClick on the popup's ListView. That picks an adapter position rather than pressing a view, so it stays as it is. Text entry through setText stays as it is too.

The same move applies to the search-user, shop, coin-detail and exchange-keys tests, which click tabs, dialog buttons and withdraw controls the same way. Those tests should switch over together, so the whole suite follows one rule. The explicit seen asserts that stand before a tap become redundant but do no harm where they remain.

Nothing new needs a separate test. The existing flows become stricter. Each press must now land on a control that is really on screen. If the start button, a dialog's OK, the order tab or a ranking row stops being reachable, the test fails at that press rather than at some later assertion. After the switch, the flows must still place the auto order, open it on its coin's page, stop it with result code 0, and open the user's order pages from the ranking rows.